In the exercise screens (Yoga_Step2, Step4, Step7, Step8 and others), opening the pause or "jump to step" dialog halts the exercise. If the user then closes that dialog with the back key or by tapping outside it, the exercise stays frozen: the timer does not restart and nothing moves until the screen is left. Closing the dialog this way should resume the exercise exactly as the Continue button does. Resuming must never leave two timers running at once, which would make the exercise run too fast. Quit, Restart and Jump must still leave the screen without resuming it.

Right now, tapping the pause button or pressing back calls onPause() by hand, builds a Dialog with the dialogback layout and shows it. The jump button does the same with the dialogjump layout. Every button in these dialogs closes the dialog with cancel(). Continue then calls onResume() by hand. Quit, Restart and Jump call finish() and start another activity, and Quit also cancels myTimer. The jump dialog is explicitly setCancelable(true). The back dialog keeps the Dialog default, which I expect is also cancelable.

The frozen state comes from the path that no button covers. When the user presses back or taps outside, Android cancels the dialog itself and none of our click handlers run. The screen was paused by hand before the dialog appeared, and nothing ever calls onResume(), so myTimer is never rebuilt.

The natural fix is to make the activity an OnCancelListener, register it on each dialog as soon as it is created, and have onCancel call onResume(). I prefer this to making the dialogs non-cancelable. Back and outside taps are normal ways to close a dialog, and treating them like Continue is what users expect. A single listener on the activity also avoids repeating an anonymous listener at every dialog creation site.

Once a cancel listener exists, the buttons cannot keep calling cancel(), because cancel() fires onCancel. Continue would then resume twice: once through the listener and once by its own explicit onResume() call. Quit, Restart and Jump would resume an activity that is finishing, and would start a new timer right after Quit cancels the old one. So every button switches to dismiss(), which closes the dialog without firing onCancel. Each button then controls on its own whether to resume.

As a second guard, onResume() will cancel the existing myTimer before it assigns a new Timer, inside the branch where the player (introPlayer, relaxingPlayer or mediaPlayer, depending on the class) is null. Then any double resume, including the real lifecycle onResume running after a hand-made one, can never leave an orphaned timer ticking. Timer.cancel() is harmless on a timer that is already cancelled. I still need to confirm that myTimer is never null when onResume() first runs in each class. If it can be null, the cancel needs a null check. The same change has to go into each Step activity and the Yoga steps that use this dialog pattern. Some of them are further files beyond the few I am looking at now.

For testing, I want these checks on each affected screen. Opening the pause or jump dialog and then pressing back, or tapping outside it, resumes the exercise at normal speed. Continue resumes it once, and the countdown does not double-step. Quit and Restart leave the screen without the old timer firing afterwards. Jump with a valid step number opens the target step without resuming the current one. Pausing and resuming several times in a row should never speed up the exercise.